The playback service connection, the blink task and the cache receiver for the Audio83079 activity are cluttered with throwaway local aliases and a long-winded boolean flip. They make simple logic hard to read. The code should be tidied so each statement says directly what it does, with behaviour unchanged.

In the service connection's connect path, both branches reset `audio.audioService` and then copy it into a local `service`, alias `audio` as `audio83079`, and call `service.setAutoPlay(false)`. The `audio83079` alias is never read, and `service` only renames the field that was just used. I can call `audio.audioService.setAutoPlay(false)` directly. The receiver only matters here as a check: the field and the alias point to the same object, so the call reaches the same service either way. The rest of the sequence keeps its order: playlist assignment, `reset`, `refreshViews`, and the adapter update.

The same pattern turns up in other places. `StreamVisibilityBlinkTask` builds `toggled` through an if/else just to negate `pendingDialog`, and that collapses to `audio.pendingDialog = !audio.pendingDialog`. `onReceive` in the cache receiver holds an unused alias and nothing else. Since the behaviour is meant to stay exactly as it is, a test should confirm that auto-play ends up off after connecting in both branches, and that `pendingDialog` flips on every blink tick.